The order search API's parameter names no longer match what the values mean. The contract says pageType and keywords/isRefund, while the presenter calls them type, status, pageNumber, orderId and channelType. The signatures should read as page index, page size, order status, search key and search type, so callers pass arguments correctly.

Today SearchContract declares getOrderList on both Model and Presenter as (pageType, pageIndex, pageSize, keywords, isRefund). SearchPresenter overrides it as (type, status, pageNumber, orderId, channelType) and forwards to the model unchanged. All five are positional, with four ints and a String in the same slots, so the compiler accepts any mix of names. A reader of either file has no idea which int is the page index and which is a status filter. I rename the parameters to pageIndex, pageSize, orderStatus, orderKey and searchType and keep the types, so call sites still compile. I also update the contract's Javadoc to use orderKey and searchType, and the presenter's comment to use searchType.

Moving to a parameter object would be cleaner, but it ripples further than a naming fix should. The risk is that renaming alone does not reorder arguments at call sites or in the model implementation. I still need to check whether each caller and the concrete Model already pass values in this order. If they don't, this change has to reorder them. A test should mock the model and check that the presenter passes each value to the same position, with page index and size kept distinct from order status.